The response adapters' fromJson methods hold the parsed field in a local with a generic name like bool, str or list. That makes it harder to see which response field is being read, null-checked and passed on. Each local should be named after the field it holds, with no change in parsing behaviour.

In AcknowledgeFeedbacksDataAdapter.fromJson, a local Boolean named bool starts as null. The loop keeps calling selectName on RESPONSE_NAMES while it returns 0, reading the value with Adapters.BooleanAdapter each time. Intrinsics.checkNotNull then fails on a missing or null value before booleanValue() unboxes it for AcknowledgeEmploymentFeedbackMutation.Data. Nothing is wrong with this logic. The only problem is the name, which says the type and not that the value is the acknowledgeEmploymentFeedbacks field. I rename the local to acknowledgeEmploymentFeedbacks at every use. I leave the loop, the null check and the constructor call alone, since restructuring them would go beyond a rename.

The same rename applies across the sibling adapters: deleteAvailability, isFixedShiftEnabled, sendShiftSwapReminder, socialProfiles, typename and id. Where a comment names the old local, the comment changes too. No test should change. Existing behaviour still needs to hold: a repeated key keeps the last value, false passes through, and a missing or null field fails at checkNotNull.